Price labels across the app build their currency symbol from several different sources, such as the settings class and an old constants class. As a result, the shelf-life warning list and other screens can show a symbol that does not match the rest of the app. All price text should take its symbol from one shared device-level source.

In the shelf-life warning category adapter, the price line is built by concatenating AppSettings.currencySymbol with the raw string form of product.getSellPrice(). Other screens already use DeviceUtil.currencySymbol, for example PopShoppingCardFragment. ComboAdapter, SelfPayFailActivity and PackageLabelAdapter still read AppSettings.currencySymbol or CurrencyConstants.symbol. If these holders are set at different times or to different values, the same product could show different symbols on different screens. I'll point this adapter at DeviceUtil.currencySymbol and import app.config.DeviceUtil. I'll do the same in the sibling adapters and activities so every price follows one rule.

I'm not touching the formatting of the price itself. It stays the plain string of the BigDecimal with no rounding, matching the existing comment, even though other screens run amounts through AmountUtils. Changing that belongs to a separate decision. I still need to check whether AppSettings is used elsewhere in this file before I drop its import. A test should confirm that the price text equals DeviceUtil.currencySymbol followed by the sell price.